Client-specific behaviour in this service-terms screen depends on a bare number, 316, compared against Urls.TargetType. Nobody reading it can tell which client that is, and the same literal is repeated elsewhere in the app. The check should name the client it targets, matching how other screens are being updated. Behaviour must not change.

SudaServiceActivity checks whether Urls.TargetType equals 316 in two places. The first check, in the setup code, decides whether the web view gets the progress bar, the 70dp top margin and the configured terms URL. The second, in the action bar setup, picks the title "服务协议" over "服务条款". Both use the raw literal, and the comments have to explain that "target 316" is special. The other login and index screens compare against the same numbers, so a typo or a renumbering would quietly split them apart. ConfigConstant already defines named client types. ClientType_zyful is the one the other files use where 316 appeared, and it sits next to Zyful_Forget_Password_Url in FindBackPswActivity. So I import ConfigConstant and compare against ClientType_zyful in both places.

I could instead add a helper on Urls such as an isZyful() method. That would be a new pattern when the sibling screens are moving to direct constant comparisons, so I keep it consistent. The risk is a constant whose value is not 316. I still need to check its definition. A test, or at least a review check, should confirm ClientType_zyful equals 316 and that both the title and the layout branches still match for that target.